The schedule bottom sheet still depends on the old ViewUtils from `bc` and on a DateFormatter method name that the shared app utilities no longer use. The screens should all use one set of view and date helpers under `app.util`, so that the app builds.

The schedule bottom sheet imports ViewUtils from `bc`. When the user picks a time, it writes the result into the text view with DateFormatter.formatSelectedTime(millis). The app is moving to a single `app.util` home for ViewUtils and DateFormatter. Other screens are already switching from their scattered ViewUtils imports, such as `common` and `util`, to `app.util.ViewUtils`, and are moving to the unified DateFormatter names. This file has to follow, or it won't compile once the old helpers are gone.

I'm changing the import to `app.util.ViewUtils` and calling DateFormatter.formatDateTime for the chosen millis. I still need to check that formatDateTime exists in the new DateFormatter, takes epoch millis, and gives the same text the user saw before, including the zone. The millis are still stored before the past-time check, so a rejected time still stays in startMillis or endMillis. A test should check the text shown for a known millis value.